The voice float window's touch handling breaks after the window has been removed and shown again. Dragging and tapping keep acting on the first view, which is already gone, instead of the one on screen. A stale reference to the removed view is also kept. Touches should affect whichever float view is currently visible.

Right now `initTouchListener` builds the static `touchListener` only once. Its lambda captures the `floatView` from that first call, and every later call returns early because the listener already exists. So when a new float view is created and gets this shared listener, `onTouch` still receives the original view as its target. Moves and clicks go to a view that `removeFloat` has already taken out of the `windowManager`. The fix is for the lambda to pass the `v` it is handed as the target. That way the one listener works for any view it is attached to. I prefer this to rebuilding the listener each time, because it keeps the reuse the early return is clearly meant to give. The comment needs updating to match.

`removeFloat` also leaves `floatViewRef` pointing at the removed view. After `removeView`, I will clear the reference, but only when it still refers to that same view. A newer view that has already been stored must not be cleared by mistake. It is probably worth checking whether `reset()` already handles this.

A test should show, then remove, then show again, drag the second view, and check that its layout moves. It should also check that `floatViewRef` is empty after removal.